In the phone number helper, `JsonUtils2` is imported under the alias `StringUtils2`. A reader expects that name to point to a string utility class, so the code misleads. Call sites should use the real class name, so readers know which utility `isEmpty` and `trim` come from.

Right now `PhoneNumberHelper` imports `app.util.common.JsonUtils2 as StringUtils2` and calls `StringUtils2.isEmpty` and `StringUtils2.trim` on the incoming phone string before parsing. The alias gives the wrong idea about where these helpers live. Someone searching for `JsonUtils2` usages would miss this file, and someone searching for a `StringUtils2` class would find nothing. The same kind of misleading alias appears elsewhere in the project, such as `AppEnvironment as Analytics` and `GSYVideoManager as VideoManager`, and those are being removed in the same pass.

The fix is to drop the alias and refer to `JsonUtils2` directly at both call sites. I am not switching to Kotlin's own `isNullOrEmpty`/`trim`. That could change how null input is handled, and the comment says null or empty text must still reach parse and give a null result. Behaviour should stay exactly the same. The import is the only rename, so compiling is the main check. A test of null, empty and whitespace-padded input should still pass unchanged.